The Flutter engine setup registers the push, platform and payment service plugins, but nothing registers the service_auth plugin. Flutter code that calls auth, such as Huawei sign-in or sign-out, finds no native handler. The auth plugin should be registered together with the others.

The Channel object adds each native plugin to the engine's flutterEngine.plugins. Each add sits in its own try/catch, and a failure is logged under TAG with the plugin's channel name and class. That way one broken plugin does not stop the rest from registering. ServicePaymentPlugin is the last one added now. The new auth side includes a HuaweiServiceHandler in app.meldelor that signs out through the plugin's activity, plus the Huawei sign-in helpers, such as HuaweiAuthHelper in the auth package. None of it can be reached until ServiceAuthPlugin is added to the engine.

I am following the same pattern rather than sharing one try block. I add ServiceAuthPlugin after the payment plugin, in a separate try/catch, and log it as "service_auth, app.meldelor.ServiceAuthPlugin". Putting it last means an exception in its constructor cannot block the earlier plugins. The channel name on the Dart side probably needs to match service_auth, so that still needs a check. A test should confirm that the engine's plugin registry holds ServiceAuthPlugin after registration. It should also confirm that a throwing constructor is logged and the other plugins remain registered.